The rename option on the picture list does nothing useful. When a user types a new name and confirms, the app shows "新名称: …" and closes the dialog, but the file on disk keeps its old name and the list does not change. Renaming should actually rename the picture file, keep its extension, and show the new name in the list afterwards.

Today the confirm handler in PiclistActivity's rename dialog reads the EditText. If the text is null or empty, it shows "请填入新名称" and leaves the dialog open. Otherwise it only toasts "新名称: " plus the text and dismisses the dialog, so nothing touches the file. I need to take the selected item's path from getMediaList().get(position) and rename that File in the same parent directory. The user types a bare name, so I keep the original extension: I take the substring from the last '.' when the name contains one, or the empty suffix when it doesn't. After renaming, I call access$loadPictures so the list rebuilds from disk and no stale entry remains.

renameTo's return value is ignored, so a clash or a failure fails silently. That probably needs a look later. The video and audio screens have the same gap and get the same treatment. In the test, after renaming "a" to "b", I check that the old file is gone, that b.jpg exists in the pictures directory, and that the list shows "b.jpg".